The background VPN task that handles stops, native-core retries, teardown, config errors and network changes still uses an older, unclear vocabulary. It calls service members and status helpers by names that no longer match what the VPN service and the connect task use. It also relies on helper classes with unreadable names for pairs, null checks and list lookups. The task should use the same member, engine and status names as the rest of the VPN code, and the standard Kotlin helpers, so it builds against the service and is readable. Its behaviour must stay exactly as it is.

VpnTask switches on `kind`. Cases 0 and 3 hand the command to the service's stop path, and case 2 tears down. Case 1 is the native retry. It clears the pending retry field, then checks that the command is still current and a core config exists. If so, it builds a runtime from the service's factory, starts it on the config and the tunnel's file descriptor, and stops it again if the command was superseded meanwhile. Otherwise it treats an unhealthy core as a failure, publishes a verifying status with a fresh session id, and schedules the follow-up check. Case 4 publishes an error with "native_config_unavailable". The default case reconnects with "network_changed" when the state is "connected" or "verifying".

The problem is naming, not logic. This class refers to `handle`, `pendingRetry`, `coreConfig`, `runtime`, `tunnel`, `verify`, `reconnect`, `VpnStatus.update` and `VpnStatus.current`. It also uses helper classes whose names are unclear: J2.f_2 for pairs, X2.g_2 for null checks, K2.j_2 and K2.l_2 for list building and membership. The service now exposes `commandSlot`, `tunnelInterface` and a `runtimeFactory` typed as `Function0<CoreBridge>`. The connect task already uses `kotlin.Pair`, `Intrinsics.areEqual` and `VpnStatus.updateIfCurrent`. So this task has fallen out of step and probably no longer compiles against the service.

I'm aligning the names one to one rather than restructuring. `handle` becomes `stopVpn`, `pendingRetry` becomes `retryTask`, `runtime` becomes `engine`, and `tunnel` becomes `tunnelInterface`. `verify` becomes `scheduleStopCheck` and `reconnect` becomes `scheduleRecovery`. The core type is `CoreBridge`, with `startCore`, `stopCore` and `isRunning`. Because the factory is now a typed `Function0`, `invoke()` returns a `CoreBridge` directly and the cast goes away. The status calls become `updateIfCurrent` and `snapshot`. The pairs become `kotlin.Pair`, null checks use `Intrinsics.checkNotNull`, and the membership test uses `CollectionsKt.listOf` with `CollectionsKt.contains`.

One thing to watch: the config string that case 1 checks and passes to `startCore` now comes from the service field `activeSessionId`. The local variable is still called `config`, and the comment still says "a core config exists". I need to confirm in the service that this field really holds the core config. Otherwise the retry would start the core on the wrong value. I'll leave a note if the name turns out to be misleading, rather than change behaviour here.

The edge cases should be unchanged. `retryTask` is still nulled before the currency check, so it is cleared even when the retry is skipped. Superseded commands still stop the core and clear `engine`. The `checkNotNull` calls sit inside the try, so a missing config or tunnel should still end in `scheduleRecovery` with "native_retry_failed" while the command is current. That assumes the old null-check helper also threw. It probably did, but I can't tell from its name. Every status key and value stays the same: "sessionId", "state", "pathConfirmed", "errorCode", "verifying", "error". Whatever dispatches these task kinds, and any other caller of the renamed members, also needs checking. I'll look there rather than assume.

Tests should pin down the following, with a fake `CoreBridge`:
- A retry on a current command with a config and tunnel publishes "verifying", with `pathConfirmed` true, a null error code and a new session id.
- A core that is not running after start leads to recovery with "native_retry_failed".
- A command superseded during start stops the core and leaves `engine` null.
- `retryTask` is null afterwards in every branch.
- Case 4 sets the "native_config_unavailable" error only for a current command.
- A network change triggers recovery only from "connected" or "verifying", not from "idle" or "error".